The component wrapper that re-invokes the resource-based AppSecondaryButton does not compile. Its modifier field has an unclear type, and the call uses argument names the button does not accept. It needs to build and forward its captured values correctly so the uicommons components module works again.

AppSecondaryButtonContent stores its arguments and calls AppSecondaryButton with them when invoked. Two things break it today. First, the modifier field is typed as Q.l_2, which is unclear and resolves to nothing usable, so it should be Compose's Modifier, with the matching import. Second, the call passes iconRes, textRes, colorRes, loading and fullWidth by name, but AppSecondaryButton expects text, containerColor and isLoading. I am mapping textRes to text, colorRes to containerColor and loading to isLoading. Because textRes stays nullable, the overload chosen by that call needs a check. Per the class comment, textRes and colorRes should still pass through unchanged.

The button has no parameters for iconRes or fullWidth, so those captured values are no longer forwarded. I am keeping the fields for now rather than changing the constructor's callers. The text-button and switch wrappers have the same problems and get the same fix; for the switch, enabled maps to checked. A test should confirm the module compiles, and that a wrapped button with loading set shows the loading state and still calls onClick when enabled.